The keys our app uses for stored preferences are typed as raw strings everywhere they are read: "mobile", "msgId", "shopId", "areaId", "locLatitude", "locLongitude", "locAdress", "locCity". They repeat across the request parameter builders, the map and address screens, the order submit screen and the list adapters. One mistyped key quietly returns the default, so a request goes out with an empty partyId or the distance shows nothing, and nothing flags it. Every read of a stored preference should use one shared definition of its key. Behaviour and default values must stay exactly as they are today.

Right now every builder in Params pulls the user's identity and location from SharedUtil.getString with a literal key and a default. The user id sent as partyId, accountId, senderPartyId or mobile comes from "mobile". The area comes from "areaId" with default "1". Shop coordinates come from "locLatitude" and "locLongitude" with default "null". The login call reads "msgId", and the shop message builder reads "shopId". The same literals appear again in MapAdressActivity, MapLineActivity, ReceiveInfoActivity, HistoryAdressActivity, OrderSubmitActivity, ReceiveAdapter and NearbyShopAdapter.

Nothing ties a read to the place that writes the value. If someone spells "locLongitude" slightly wrong in one adapter, getString returns the default. In the parsing call sites other than NearbyShopAdapter that default is "", and Double.parseDouble fails on it. The surrounding catch blocks then swallow the error, so the screen just behaves as if there were no location. The bug is silent by design. Centralising the key names is what removes that class of mistake.

My approach is to route every read through named fields in the existing com.solvilio.ant.config package, next to HttpConstant. I'll use AntConstant, importing it where a file does not already. The names will be SP_MOBILE, SP_MSG_ID, SP_SHOPID, SP_CHOOSE_AREA_ID, SP_LOCATION_LATITUDE, SP_LOCATION_LONGITUDE, SP_LOCATION_ADRESS and SP_LOCATION_CITY. I could wrap each key in typed accessor methods on SharedUtil instead. But SharedUtil lives in the shared utils package, not in the app's config package, so app-specific keys don't belong there. Plain constants also keep every call site's shape the same, which keeps this a mechanical, low-risk change. I'm deliberately leaving the default values untouched: "", "1", "null", and NearbyShopAdapter's "119.000" / "29.000". The catch-and-ignore behaviour around parsing also stays as it is. Changing any of that would be a behaviour change, not a cleanup.

The main edge case is the string values themselves. Data already stored on users' devices is stored under the old literals. So each constant's value must match the literal it replaces, or logged-in users lose their session and cached location after an update. SP_CHOOSE_AREA_ID needs particular care. Its name suggests a "chosen area" key that may be written elsewhere under a different string than "areaId". I still need to check what the writer uses and that both sides end up agreeing. The same goes for the location keys written by the location listener, and for "mobile" and "msgId" written around login. Those writers should switch to the constants too, or the single-definition goal is only half met.

Beyond the files I'm touching, I still need to search the project for any remaining literal reads or writes of these keys. That includes putString calls and any clearing on logout, so no stray literal is left behind.

For testing, a small unit test should pin each constant to its legacy string. That way a future rename can't silently orphan stored data. A second test would stub SharedUtil, store a mobile and an area, then call builders such as Params.getOrderListByRush or chargeMoney. It should assert that partyId carries the stored value. It should also assert that the default ("") still applies when nothing is stored.